There is no test showing that a world kept with --world survives a restart. A character created in one launcher run should be read back on the next start, with race selection not shown again. Writing that test means spawning a second launcher process, and NativeItemMigrationTest already does this by hand: the same JVM command, the -javaagent arguments, the classpath, stdin input and a stderr file. Spawning should be shared so that both tests start the game the same way and the two cannot drift apart.

NativeItemMigrationTest builds its own command today. It takes the current process's java binary, copies every input argument that starts with -javaagent, and adds -cp with java.class.path. It then adds net.minecraft.client.main.Main and "--world old-world". It starts the command in the game folder with stderr redirected to stderr.txt, writes "!hold 1\n" to stdin and closes it, reads all of stdout, and waits for the process to exit. After that it scans stderr.txt for the NOEA_ITEM_MIGRATION line.

I want a second test that starts the game twice against the same world: first to create a saiyan, then to run "/noea test data inspect". Copying those dozen lines again would leave two places that must stay in sync. So I'm moving them into a small package-private helper. It takes the game folder, the stdin text and the varargs launcher arguments, keeps the stderr.txt location, and returns stdout. It reads stdout fully before waitFor, as the current code does, so a full pipe can't block the child. The migration test then reduces to one call and reads stderr.txt through game.resolve.

The order the migration test depends on doesn't change. The helper only returns after waitFor, so stderr.txt is complete when the receipt is read. This is slightly stricter than before, when the hold assertion ran before waiting. The new kept-world test should check that the second run prints race=saiyan and does not show RaceSelectionScreen. That proves the world state written by the first process is what the second one loads.